ThemeTintCheckBox is written against helper types whose names say nothing about what they do: a base class named t_2, a call r_2.i, calls c_2.d and c_2.b, and wrapper classes ThemeColors, ThemeResources and ThemeOverlayContext. That makes the checkbox hard to read and hard to maintain, and it ties it to helpers that no longer fit the rest of the code base. The checkbox should be written directly against the standard AppCompat, AndroidX core and Material Components APIs. Its behaviour must stay the same: the theme overlay, the XML buttonTint, the useMaterialThemeColors flag and the cached four-state tint list.

ThemeTintCheckBox extends a class called t_2. Before that base constructor runs, it wraps the incoming context with ThemeOverlayContext.wrap. It then reads its styled attributes through r_2.i against ResourceIds.ThemeTintCheckBox. If buttonTint is set, it applies it through c_2.d, using ThemeResources.getColorStateList. Finally it stores the useMaterialThemeColors flag. getMaterialThemeColorsTintList builds a four-state ColorStateList once, from ThemeColors.getColor and ThemeColors.layer, and caches it. onAttachedToWindow re-applies the theme colours when the flag is set and c_2.b returns null. setUseMaterialThemeColors passes either the cached list or null to c_2.d.

The logic itself is fine. The problem is that every dependency has an unclear name, so a reader cannot tell what the calls do. From how they are used, I read t_2 as AppCompatCheckBox, r_2.i as ThemeEnforcement.obtainStyledAttributes, c_2.d and c_2.b as CompoundButtonCompat's setButtonTintList and getButtonTintList, and the three wrappers as MaterialColors, MaterialResources and MaterialThemeOverlay. The matching signatures and the inline comments support this reading. Other classes in the project are being moved onto real library names in the same sweep. For example, StyledTextView now uses MaterialThemeOverlay.wrap, MaterialAttributes and MaterialResources, so this class should follow suit.

I could keep the wrapper classes and only rename them, or add a thin adapter of my own. Both options would keep an extra layer that does nothing beyond forwarding to Material and AndroidX. Calling the library classes directly is the least surprising choice, and it matches the other files. It also makes each call searchable in the upstream documentation.

The details that matter are the order of work in the constructor and the attribute ids. The overlay must still wrap the context before super runs, and context must then be reassigned from getContext(), so that attribute reads and colour lookups resolve against the overlaid theme. ThemeEnforcement.obtainStyledAttributes probably also checks the theme the view is used under, so the styleable array it receives needs to be a real one. For that reason ResourceIds has to expose ThemeTintCheckBox, ThemeTintCheckBox_buttonTint and ThemeTintCheckBox_useMaterialThemeColors as aliases for Material's MaterialCheckBox styleable entries. Being Material's own ids, they are what an existing layout would set through app:buttonTint and app:useMaterialThemeColors. The cached list is still never cleared. Turning the flag off still passes null while keeping the cache, so the behaviour described in the comments is unchanged.

Beyond this file, the ResourceIds additions and the other converted classes need to build together. The AttrIds and StyleIds references stay as they are. One comment in onAttachedToWindow still mentions c_2.b, and I should probably reword it to name getButtonTintList. I also want to check that the Material Components dependency exposes MaterialColors.layer and ThemeEnforcement with the signatures used here.

A test should pin down the following behaviour:
- An XML buttonTint ends up as the button tint list.
- With useMaterialThemeColors true and no tint set, attaching the view applies a list whose four colours map to CHECKED_STATES in order.
- An explicit tint set before attach is kept and not overwritten.
- Calling setUseMaterialThemeColors(false) leaves the button tint null.
- Setting the flag back to true returns the same cached list instance.